Pull-to-refresh on the one-level goods category view misbehaves when the category reload does not succeed. The first-level selection is reset to "全部" before the reply arrives, so a failed reload leaves the stored selection out of step with what the list still highlights. A reply that carries no rows leaves the refresh spinner running forever. Separately, "全部" is always marked selected, so a remembered non-zero selection shows two highlighted entries. After a refresh, exactly one entry should be highlighted, a failed reload should keep the current selection, and the spinner should always stop.

Right now the refresh listener sets mPrePositionFC to 0 and then calls getCategoryList(categoryID). The reset happens before the network reply. If the request fails, or the reply lacks pageInfo, data or rows, firstCategoryAdapter is never rebuilt. The adapter still highlights the old first-level entry while the field says 0, so the next click or content load uses the wrong index. The success callback also tags the synthetic "全部" entity true and then tags mList.get(mPrePositionFC) true as well. When the remembered position is not 0, both rows appear selected.

My fix is to stop mutating the field up front. Instead I pass the desired position into getCategoryList as a parameter, positionFC, and commit it to mPrePositionFC only inside the branch where the reply actually has rows. The refresh listener passes 0. Both initGoodsCategoryData overloads pass the current mPrePositionFC, and the two-argument one sets that field first, so they behave as before. I could instead restore the old value in the failure callbacks, but that means stashing the previous index and remembering to undo it on every error path. Deferring the write keeps a single point of truth and matches the existing comment's intent that content reloads from the list callback.

The "全部" entity should start untagged like every other row. The later mList.get(mPrePositionFC).setTag(true) then becomes the only thing that marks a selection. With position 0 that still lands on "全部", so the default case looks the same.

The spinner needs an explicit stop when the reply has no usable rows. Today the only success path that calls refreshLayout.setRefreshing(false) is the empty-list one, which runs only with defaults disabled and an empty server page. Otherwise the content request stops it, and that request never starts here. I'll add an else branch that stops refreshing and update the comment to name both paths. The error callback probably already stops the spinner, but I still need to check that. I also want to confirm that mPrePositionFC stays within mList's bounds after "全部" is prepended. A remembered index from an earlier, longer list could overflow if the server now returns fewer categories, and that is worth checking in the lines between.

A test should pin down these cases. A refresh whose reply has no rows must leave mPrePositionFC unchanged and stop refreshing. A refresh after selecting a non-zero entry with a successful reply must end at index 0 with only "全部" tagged. An init with a non-zero position must tag only that row and not "全部".